Two problems show up when a conversation screen opens. If no title is passed, the header ends up blank even though the code means to fall back to showing the target's id. Loading the chat partner's profile also replaces the signed-in user's own RongIM identity with the partner's name and avatar, so the user's own messages show up under the partner's name and picture. The header should show the title, or the target id when the title is empty. The partner's profile should be known to RongIM without overwriting who the current user is.

In the ConversationActivity setup, when title is empty and targetId is not, the code sets titleView to targetId. Right after that it always calls titleView.setText(title), so the fallback is immediately replaced by an empty string. The existing comment already points this out. I'll make the two setText calls alternatives in an if/else. The title is then used whenever it is non-empty, and also in the odd case where both title and targetId are empty, which still leaves the header blank as before.

In loadUserInfo, the response from ApiClient.getUserInfo is for targetId, meaning the other person. Passing it to setCurrentUserInfo marks the current user as that person. What I actually want is to tell RongIM what the partner looks like, and refreshUserInfoCache does that without changing who the current user is. I'll update the comment to describe the profile as the partner's cached profile. The existing preconditions stay in place: Long.parseLong on targetId, and Uri.parse on a possibly null avatar. A test should check the header text for a given title, for an empty title with a targetId, and that the current user info is left alone after the partner's profile loads.